On the map demo screen, tapping the current-location button before the map has finished loading misbehaves, because the guard checks the view rather than the map itself. Separately, changing the filter leaves the airport circles drawn with their old distances. Both should stay consistent with what the user sees and chooses.

In zoomToCurrentLocation the early return checks mapView and currentLocation, but mapView exists as soon as the layout is inflated. The camera belongs to mapboxMap, which stays null until the map-ready callback. So if a location came with the launching intent and the user taps the button while the map is still loading, animateCamera probably runs against a null mapboxMap. The fix is to guard on mapboxMap instead. The map-ready path still calls this method once the map exists, so the zoom is not lost.

updateLayersVisibility reloads the filter from preferences and then toggles layer visibility. It never rebuilds the airport circles, so a changed distance leaves stale radii on the map. I call setupAirportsList right after updateMapFilterList so the circles are rebuilt with the new distances before the visibility pass. Tests should start the activity with a location extra, confirm mapboxMap is still null, and click the current-location button without a crash. They should also check that a filter change updates the airport circles.